The swipe handler in LauncherView switches on bare integers (4, 3, 2, 1) to pick right, left, down and up actions. That mapping is only explained in a comment and can silently drift from the gesture filter. The handler should read clearly by swipe direction and behave exactly as it does now.

Today onSwipe matches the direction against literal values. 4 runs runSwipeRight, 3 runs runSwipeLeft, 2 runs runSwipeDown, and 1 starts the ListGrid activity. Any other value falls through and does nothing. The only link between those numbers and SimpleGestureFilter is the comment above the switch. If the filter's codes ever change, this handler would quietly dispatch the wrong action. I want to switch on SimpleGestureFilter's named direction constants (SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN, SWIPE_UP) so the mapping is tied to the source. The comment can then shrink to say only what each direction does.

I still need to check that those constants exist, are compile-time constants usable as case labels, and hold 4, 3, 2 and 1 respectively. If they don't, behaviour changes without any error. Unknown values should still be ignored. A test should dispatch each constant and check the matching action, including that SWIPE_UP launches ListGrid. It should also check that an unrecognised value triggers nothing.